Log messages that start with "$" are meant to also appear as a toast, but no toast ever shows up. Separately, building the caller tag from the stack trace can crash when a frame's file name has no extension. Both should work: "$" messages reliably toast, and odd file names are tolerated rather than breaking logging.

The broadcast receiver decides whether to toast by checking whether the received msg starts with "$". But sendLine prepends StringUtils.getCurrentTime() and a space before it broadcasts, so the text that reaches the receiver never starts with "$" and the check never passes. Moving the "$" check into the receiver and stripping the time prefix there would be fragile, since it depends on the timestamp format. Instead I decide in sendLine, before the prefix is added, and carry the result as a boolean "toast" extra next to "msg". The receiver reads it with a default of false. I guard against a null msg when computing the flag. The toast text still carries the time prefix and the "$", as it did before.

In the stack-trace loop, a non-empty filename with no "." makes indexOf return -1, and substring(0, -1) throws. I only strip the extension when a dot is present, so a name like "Foo" stays as it is. Tests should check that "$hi" toasts and "hi$" does not, and that a frame whose file name has no dot does not throw.